The hand-written attribute equations for the list-type production read its children by bare positional numbers (0, 1, 2). This silently breaks if the production's child layout changes, and it is hard to tell which child is meant. Each child access should refer to the child by its declared name, matching how the generated code for other productions in the project addresses children.

Right now the typerep equation for PaTypeRepList pulls the typerep from context.child(1). The patChildList equation builds a cons list from context.child(0), child(1) and child(2), treating 0 and 2 as TerminalRecords and 1 as a DecoratedNode. These numbers encode an assumption about the production's layout: a left bracket terminal, the inner type, and a right bracket terminal. If the signature is reordered, or a child is added, the integers still compile but point at the wrong child. This hand-maintained code is the fragile part. I can't check that from here, but the production class probably already exposes per-child index constants (i_l, i_tr, i_r) that are kept in sync with its declaration.

The fix is to replace each literal with the matching constant on PaTypeRepList: i_tr for the inner type, i_l and i_r for the brackets. I'll keep the casts and the list order exactly as they are, so behaviour is unchanged as long as the constants equal 0, 1 and 2, which is worth confirming. I'm making the same change in the other hand-written Init classes (dclInfo autocopy, root implied name, decorated ref type) so the approach is consistent. A test should check that a list type's typerep is still a PlistTypeRep over the inner type, and that patChildList yields three elements in the same order.